CaptureAction cannot be used yet. Its interface, its state fields and its calls into the camera, coroutine and result APIs use short, unclear type names that do not match the libraries the app builds against. Because of this, each screen keeps its own copy of the same logic. The camera button takes a picture without the shutter sound or vibration and ignores the preview size for cropping. The settings update check, the key dialog's submit and the Drive connect step each have separate helpers. CaptureAction should build against the real Kotlin, coroutine, Compose, CameraX and activity-result types, so that the screens can share one action and behave the same.

CaptureAction is a single invokable with four variants, picked by `variant` and set by four constructors. Variant 0 takes a picture with shutter feedback. Variant 1 submits a typed value. Variant 2 starts Drive auth from an activity. Variant 3 resets states and reloads. The logic is already what the screens need, but every external type has an unclear name: `ma.a_2` as the interface, `f2.a1_2` for the states, `cb.c_2` for the scope, `h0.w0_2` for the capture, `d.j` for the launcher, `y9.p_2.a` for the unit value, `h9.n1_2.a` for wrapping a throwable, `y9.j` for the failure check, and `xa.b0_2.x(..., null, null, ..., 3)` for launching. None of these resolve, so the class does not compile and callers route around it.

I will replace each one with the type it clearly means. The interface becomes `Function0`, the states become `MutableState`, the scope becomes `CoroutineScope`, the capture becomes `ImageCapture`, and the handler becomes `Function4`. The launcher becomes `ActivityResultLauncher`, the unit becomes `Unit.INSTANCE`, failures become `ResultKt.createFailure`, and failure checks test for `Result.Failure`. The launch call with nulls and mask 3 means default context and start, so I will call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The capture call becomes `takePicture`, with options built through `OutputFileOptions.Builder`. Size reads go through a helper that returns the packed value, with width in the high 32 bits and height in the low 32. That helper still needs a look to confirm it unpacks the preview size the same way. I will not restructure the variants into separate classes. The callers already rely on the constructor shapes, and the class comment says constructor and case must agree, so keeping one class keeps the change to type names.

The behaviour must stay exact. In variant 0 the capturing flag is set before feedback starts. The sound plays only when the ringer mode is 2, and a failed ringer read counts as no mode. A failed sound load leaves the sound null. A throw from `hasVibrator` counts as no vibrator. The file is `box_capture_` plus a millisecond timestamp in the cache dir, so two captures in the same millisecond would share a name. The crop trims 8% from each side, and a zero or negative size passes a null rect. Variant 1 reads the value and clears `secondaryState` before launching. Variant 2 returns without touching state when the activity is null. Variant 3 resets every state before the loader starts.

Other places have to move with this. `SubmitValueCoroutine` and `DriveAuthCoroutine` no longer take a trailing null, so each must be a suspend block over the scope that the launch call accepts. `CaregiverScreenLoader` keeps its extra arguments. The camera preview button should build CaptureAction variant 0 with a remembered `ShutterFeedback` and the real preview size, instead of passing 0, 0 and null. That means it now gets sound, vibration and a crop rect. Its executor changes from the main executor to `PermissionChecker.executorFor`, which probably matches, but I will check. The settings update item uses variant 3. The separate `ConnectDriveAction` and `submitLicenseKey` helpers become redundant and can go, once their callers use CaptureAction instead.

Compose needs the onClick to be a `() -> Unit`. So callers remember the action and wrap it, calling `it()` and then returning `Unit`, the same pattern the settings screen already uses for `SettingsAction`.

Tests should pin down the following. A 1000x800 size gives the rect (80, 64, 920, 736), and a zero size gives null. The capturing flag is true before the capture callback. Variant 1 submits the value as read at invoke time, even if the state changes later. A null activity in variant 2 leaves all states unchanged. Variant 3 shows the cleared values before the loader writes its results.